FilterRenderer cannot copy images whose type is TYPE_CUSTOM, which happens with some decoded PNGs and similar sources. The copy step throws IllegalArgumentException, so filtering fails outright for these images. Such images should be copied and filtered like any other image.

Right now createBufferedImage builds the copy with new BufferedImage(iw, ih, img.getType()) and then draws the source onto it. The BufferedImage constructor rejects TYPE_CUSTOM, and the existing comment already admits that this throws IllegalArgumentException. Any caller that passes a custom-type image therefore fails before any drawing happens. I want to keep the source type whenever the constructor accepts it and use TYPE_INT_ARGB only when the source is TYPE_CUSTOM. ARGB keeps any alpha the source has, and drawImage converts the pixels for me. I could try to rebuild a matching image from the ColorModel and a compatible raster, but that ties the copy to a layout that downstream code probably doesn't expect. A fixed, well-supported type is simpler and more predictable.

The catch is that a custom source's copy now reports TYPE_INT_ARGB rather than its original layout. Any code that inspects the result's type should probably be checked. A test should build a TYPE_CUSTOM image, for example from a custom ColorModel and raster, and confirm three things: the copy succeeds, its type is TYPE_INT_ARGB, and its pixels match the source. A second case should confirm that a standard type, such as TYPE_INT_RGB, keeps its type.